In settings, choosing a default amount closes the whole settings screen. The user should instead land back on the settings headers, with the newly chosen amount showing there. Choosing a language should likewise return to the headers, redrawn in the new language, with the normal settings title.

Today SelectionDoneRunnable calls finish() on the fragment's activity once a default amount is picked, so the whole SettingActivity goes away. The user never sees the header summary update to the new value and has to reopen settings. ResetListRunnable does the same after a language choice. What I want is to pop back from the fragment to the header list. So I cast the activity to SettingActivity, call onBackPressed(), reset toolbar's title to R.string.set_title, and call invalidateViews() on getListView() so the headers redraw with the new summary or language. The null check on the activity stays, since the runnable is probably posted and may run after the fragment has detached.

Redrawing headers goes through prefsAdapter, and its theme helper is set from the instance's themeHelper before onCreate assigns it. So the adapter should take it from BaseApplication instead. A test should pick an amount and check the header summary reads "10". It should also pick a language and check the stored locale. Finally it should check that the home shows both after resuming.